The present-goods selection screen returns its result with a bare literal result code, 1015. The receiving screen has to match that number by hand, so a typo or a later renumbering could silently break the hand-off. The code should instead come from the project's shared constants.

When the user confirms a selection in PresentGoodsFragment, the code puts selectedObjects into AppCache.getInstance().tmpList, calls mActivity.setResult(1015, mActivity.getIntent()) and finishes. The comment above it says the code 1015 is part of the hand-off contract. With no selection, a toast shows R.string.msg_select_goods instead. The literal is the only weak point: whoever reads the result in onActivityResult probably compares against the same number, and nothing ties the two together.

I'll use Constants.PRESENT_GOODS_RESULTCODE from com.calnoren.saas.commons, which means adding an import. I'm assuming that constant already exists with the value 1015, since no other file changes here. I need to confirm that, because a different value would break the receiver. I should also look for other places that compare against 1015 and move them to the constant too. The caching, the null-entry behaviour and the empty-selection toast stay as they are. A test should pin down that confirming a selection still returns 1015 and fills tmpList.